On the order details screen, granting the phone-call permission does not lead to the call being placed, because the screen never sees the permission result. Also, an expanded long remark snaps back to five lines whenever it is re-measured. Both should respect what the user just did.

For the call button, the fragment asks for CALL_PHONE with ActivityCompat.requestPermissions and passes the host activity. That sends the result to the activity's callback, so the fragment's handler for REQUEST_CALL_PHONE probably never runs and callPhone is never reached after a grant. Calling the fragment's own requestPermissions with the same array and request code sends the result back to the fragment. Moving to the Activity Result API would be neater, but it is a larger change. I still need to check that the fragment's onRequestPermissionsResult handles REQUEST_CALL_PHONE and that the activity does not also consume it.

For the remark, whenever the line count is over five the code sets maxLines to 5 with an end ellipsis, ignoring orderViewModel.boolExpandRemark. So any re-measure after expanding collapses the text again. I will keep showing llRemarkStatus but clip only when the flag is not true, so a null flag counts as collapsed. Resetting the flag on re-measure would lose the user's choice. Tests should check that an expanded long remark stays unclipped after re-measure, that a collapsed one clips to five, and that short text has no toggle.